The category form screen compiles only against unclear, single-letter classes: its base activity, the barcode writer and its result, the encoder exception, and a chain of internal ad-loading objects whose every step is wrapped in RemoteException handling. Nobody can read or maintain it, and it breaks whenever those libraries update. I want the screen to use the public AppCompat, ZXing and Google Mobile Ads APIs directly. Behaviour must stay the same: the same symbologies and sizes, the same native ad unit, and the same test device. Sibling activities are being moved over the same way.

Today QR_Code_Category_Activity extends h_2 and encodes codes through `new l_2().b(...)`, with formats from `c.f.g.a_2` and a result type `c.f.g.x.b_2`. It reads the result's size from the fields `c` and `d` and tests each cell with `c(x, y)`. Encoder failures come out as `v`. The loader names hide that this is just a multi-format barcode writer over a bit matrix. The native ad block is harder still to follow. It runs a null-context check through `d_2.p`, then builds `il2` from `rk2` using `uk2.j.b` and a fresh `ua`. It attaches the listeners through `G4(new l5(...))` and `y0(new sj2(...))`, wraps a loader `e_2` around `R3()`, and loads a `dn2` built from a `cn2` whose `d` list holds the test device id. Each of these steps has its own RemoteException catch.

The problem is that these names say nothing about what they are. The catches are also misleading. If building the loader fails, `adLoader` is set to null, and the next `adLoader.b.V0(...)` throws a NullPointerException that no catch covers. The public API does all of this behind `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`, and it throws no checked RemoteException. So the try/catch layers simply go away, and with them the null-loader path.

I could keep the current objects and add comments, but that would leave the screen tied to internals, and the sibling activities are moving to the same public types anyway. I'll keep the same structure: the base class becomes AppCompatActivity, and `nativeAdOptions` becomes UnifiedNativeAd. In `encodeBitmap` the switch over type strings and the 65535 marker stay as they are. Each case now calls `MultiFormatWriter().encode` with the matching BarcodeFormat: CODE_39, DATA_MATRIX, PDF_417, AZTEC and CODE_128, with QR_CODE as the default. Each keeps the same `barcodeWidth`/`barcodeHeight` or `qrSize` arguments as before. The width and height come from `getWidth()`/`getHeight()`, and cells are read with `get(x, y)`. The pixel fill stays unchanged, so the bitmap is still sized from the matrix and not from the requested dimensions.

The method declaration now throws WriterException, so the catch in the click handler has to name WriterException too. A failed encode still leaves `bitmap` null and only prints a stack trace; I'm not changing that here. The ad request keeps the same test device id, now passed through `AdRequest.Builder().addTestDevice(...)`, and the ad unit remains `AdsHelper.nativeAdUnitIdThird`.

Other parts need a look. CategoryNativeAdListener and CategoryAdFailListener are now passed straight to `forUnifiedNativeAd` and `withAdListener`. They probably have to implement the unified-native-ad loaded listener and extend AdListener, and whatever they currently implement should be checked. Any code that reads `nativeAdOptions` as the old type has to follow the new UnifiedNativeAd type. The RemoteException import may become unused once the catches are gone. The build also needs the ZXing core and Play Services ads dependencies exposing these public names; that is probably already the case, since the sibling activities rely on them too.

A test should pin down `encodeBitmap`. Each supported type string should give a bitmap whose width and height match the encoder's matrix. An unrecognised string should produce a QR Code. Set cells should be 0xFF000000 and unset cells 0xFFFFFFFF, laid out row-major. Input that a symbology rejects should surface as WriterException. For the ad path, an instrumented check that the screen creates without crashing and issues one load request is probably enough.